On the set-payment-password and set-login-password screens, the two click handlers have unclear names. `setViriCode` sends the request for a verification code, and `onUpdatePws` checks the code that was entered. Neither name matches what it does, so the code is hard to read. Rename them on both screens so each name describes the button click it handles. Nothing the user sees should change.

Each activity has two `@OnClick` methods for the verification code. The one on `tv_getConfirm` calls `presenter.verifyPhone("86", phoneNumber)`. The one on `btn_confirm` calls `presenter.checkVerificationCode` with the text of `et_pwd` and "86". "setViriCode" is an unclear spelling and does not say it sends a code request. "onUpdatePws" suggests updating a password, but it only checks a code. I'll rename them to `onGetCodeClick` and `onConfirmClick`, which name the view that was clicked and match the `onBackClick` style already in use. I'll give both screens the same names because they share the same flow. That way neither screen ends up with different names for the same action.

The generated `_ViewBinding` classes call the handlers by name inside `DebouncingOnClickListener.doClick`, and their `findRequiredView` description strings also name the method. I'll update the call and the string in both binding classes so they still compile and their error messages stay correct. The debouncing, the stored view references and the presenter arguments stay exactly as they are. I should also search for any other callers of the old names; there are probably none. For testing, clicking `tv_getConfirm` should still call `verifyPhone`, clicking `btn_confirm` should still call `checkVerificationCode`, and a fast double tap should still trigger only one call.